View lookups across the app reference view IDs through `R.IdResources` instead of the standard generated `R.id` class. This covers the hand-written view bindings, activities, dialogs and adapters. All of them should use `R.id` so the code matches the generated resource class and builds the conventional way.

Right now the binding for item_home_shortcut_menu imports `com.norvidor.zheb.R.IdResources` and assigns `IdResources.iv_menu_icon` and `IdResources.iv_menu_icon_red` to `id` before each `ViewBindings.findChildViewById` call. Many other classes do the same, some through the fully qualified `com.norvidor.zheb.R.IdResources`. The Android resource compiler generates view IDs under `R.id`, so `IdResources` is a nonstandard name. It is unclear what it refers to, and it probably breaks or confuses the build once the project relies on the normal generated `R`. I prefer switching every reference to `R.id` over keeping an aliasing class. That keeps one source of IDs and leaves nothing extra to maintain.

In this file I drop the now-unused `IdResources` import and keep the `R` import. The labeled `missingId` block stays as it is, checking ivMenuIcon before ivMenuIconRed. Other bindings, activities, dialogs and adapters need the same rename. I should search the project afterwards for any remaining `IdResources`. A build plus an inflate test should confirm that both views bind, and that a missing view is still reported by its name.